Several places show a "do not show again" warning, but they rely on two separate helper classes that do the same job: one in util, one in corecamera utils. The focus settings panel should use the same single shared dialog as the other screens, so the checkbox behaves and is stored the same way everywhere.

FocusSettings switches to manual focus with settings.setFocusMode(6) and then builds a DontShowAgainDialog from util. It passes the key "dnsa-manual-focus-information" and the manual_focus_information message, and the checkbox starts checked before the dialog is shown. Other screens (SettingsFocus, WarningSeekBarPreference, NewCameraPreferences) use DoNotShowAgainDialog from corecamera utils with setPositive. So two dialog classes are used for one purpose. I am moving every caller onto the shared ui.CheckableDialog, which stores its key as true in the default preferences when it closes checked, and skips show() after that. Here I only need to change the import and the constructor. The key string stays the same, so a user who has already suppressed the dialog probably keeps that choice. That still needs a look, to confirm the old class wrote to the default preferences too.

The remaining calls on this dialog need checking against the new API, since setPositive becomes setPositiveButton elsewhere. Preselecting the checkbox probably now goes through dontShowAgainCheckBox or setDefault, and SettingsFocus calls setDefault(true) on the new class. CheckableDialogTest covers the key behaviour. An unchecked close leaves the key unsuppressed. A checked close suppresses only that key, not "dnsa-other". A later show() opens no new dialog.